LogViewScreen spells out fully qualified class names inline in a few places: java.util.Arrays in the filter and highlight code, and the GuiEventListener type in the skin loop. This clutters already dense lines and doesn't match how the rest of the file refers to types. Those spots should use the short names instead, with no change in behaviour.

Today the filter rebuild trims the match index array with a fully qualified java.util.Arrays.copyOf. The highlight builder marks hit ranges with java.util.Arrays.fill. The skin method iterates children() as net.minecraft.client.gui.components.events.GuiEventListener. Nothing is wrong in behaviour. The qualified names just make these lines longer and noisier than the surrounding code, which uses plain names like EditBox, Component and MutableComponent. I want them written as Arrays and GuiEventListener.

This is purely a naming cleanup. The short names only compile if java.util.Arrays and GuiEventListener are imported at the top of the file. I still need to check whether those imports already exist and add them if not. I also need to check that no other class in the file is called Arrays or GuiEventListener, since that would make the short names ambiguous. A wildcard import could also bring in a clashing type. The copyOf and fill calls keep their arguments, so the filtered index set and the highlight marks come out identical. No new test is needed: compiling cleanly and the existing filter and highlight behaviour staying the same is what matters.